Divider decorations on list views are created with a bare literal 1 as the orientation argument. Readers cannot tell which orientation that means, and it silently breaks if the constant's value ever differs. The wanted outcome is the same vertical dividers, with the orientation stated explicitly and readably.

In SwipeRefreshRecyclerView, the RecyclerView gets a DividerItemDecoration built with mContext and the integer 1. That number is probably meant to be the vertical orientation, matching LinearLayoutManager.VERTICAL. Nothing at the call site says so, and the code depends on the two values agreeing. MainFragment has the same pattern with getActivity() and 1, right next to a LinearLayoutManager it creates. I'll replace the literal with LinearLayoutManager.VERTICAL in both places rather than define a local constant, because that is the constant the decoration's orientation is meant to follow. I still need to check that LinearLayoutManager is imported in SwipeRefreshRecyclerView.

If the DividerItemDecoration class in use is the project's own rather than the support library's, I need to confirm it reads VERTICAL as 1 so behavior stays the same. A quick check should confirm the dividers still render horizontally between rows. Other call sites passing a bare 1 probably need the same update.